The view binding classes for the VIP portal product cards look up their child views through `R.id_2` instead of the standard `R.id`. Other bindings in the same module do the same, and one of them goes through a `ViewIds` alias instead. The ID references should be consistent everywhere. They should point at the ordinary generated resource IDs, so that each binding finds the views its layout declares. Mismatched ID sources are fragile. A lookup that resolves to the wrong constant, or to nothing, either breaks the build or makes `bind` report a missing view for a layout that is correct.

In `UcvipPortalVipProductRecommendItemBinding`, the bind path runs eleven required lookups inside the `missingId` block: `cl_product_container`, `cl_tag`, `divider`, `iv_product`, then the seven text views ending with `tv_tag` and `tv_title`. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view in declaration order is the one reported. Every one of these IDs comes from `R.id_2`. It is unclear why that class is used. The conventional source for layout view IDs is `R.id`, and the sibling bindings use `R.id_2` or `ViewIds` the same way. I want every binding to draw its IDs from the same place the layouts' `@+id` declarations generate.

The fix is to point each assignment at `R.id.<name>` and keep the names unchanged. I am not adding an alias import like the `ViewIds` one in the timer binding, because that only moves the indirection somewhere else. Instead I remove that import and use `R.id` there too. I am also not restructuring the lookups. The check order, the typed locals, the plain `View` type for `divider`, and the break-on-null behaviour all stay as they are. That keeps the reported missing ID and the ClassCastException behaviour exactly as before.

The same rewrite has to go through every sibling binding: the trade-in card, the trade-in card item, the trade-in product item, the recommend container, the mut product tag item, the launcher bottom dialog and the huodong timer. I should also search the module for any remaining `R.id_2` or `ViewIds` references. Some edge cases need care. IDs like `tv_title`, `iv_product` and `tv_product_gift` are shared across several layouts, and with `R.id` they resolve to one constant each, which is fine for child lookups. `ll_trade` stays unchecked and can still be null. I still need to confirm that every listed name actually exists in `R.id`.

A test should inflate each layout and assert that `bind` succeeds with all fields non-null, apart from `llTrade` where it is allowed to be null. It should also remove `tv_tag` and `tv_title` together from the recommend item and assert that the NullPointerException message names `tv_tag`, since that is the first one checked.